The base screen still reads server replies through the old Portal Lua-table type, while the bank models now read replies through a different shared Lua-table type. Error-message handling should work on that same type, so every screen reads server replies one way.

Today BaseActivity takes the `respData` bytes out of `params` and turns them into a `Portal`. It reads `errMessage` with `portal.get`, and if the message is not empty it shows it. The new models (`BankInfo`, `BankProvince`, `BankArea`) read their lists through the `g` class in `b.a.a.c`. The name is unclear, but `g` is a view over a luaj `LuaTable` that returns strings as `String`, numbers as `Double`, booleans as `Boolean`, sub-tables as `g`, and anything else as null. Keeping two table types would mean converting between them or leaving `Portal` around only for this one check.

So I switch the import and the local's type to `g`, and read with `a("errMessage")`. I keep the variable name `portal` so nothing else in the method has to change. A missing key comes back as null, and `TextUtils.isEmpty` already handles that. A numeric `errMessage` would now be a `Double` and break the `String` cast, which is worth checking. The code that fills `portal` probably has to produce a `g` now. That code, and any other `Portal` users, still need a look. A test should show that a reply with a non-empty `errMessage` string shows the error, and that a reply without one goes on normally.